UserPrivacyDialog still builds its log tag through a TagBuilder helper in the unnamed package, and it still reads the dialog theme with a themeResId() call. The rest of the app is moving to the shared logging and theme APIs. The dialog should use those same APIs so it keeps compiling and logs like the other screens.

Today the logTag getter calls TagBuilder.tag(BizTag.Privacy, ContainerTag.NativeContainer) from the unnamed package. innerCreateDialog builds its Dialog with ThemeManager.theme.dialogTheme.themeResId(). Other callers, such as the splash collectors, WelcomeActivity and HomePreOrderFragment, now log through the top-level tag function in com.zebra.lib.log. So I am dropping the unnamed.TagBuilder import here too. BizTagProvider also has its own TagBuilder with buildTag, but that takes a provider object. This dialog only has a biz tag and a container tag, so the top-level function fits better.

This class has a private getter named logTag. To avoid any confusion between the library function and local names, I will call it by its fully qualified name, com.zebra.lib.log.tag, instead of importing it. The theme read moves to dialogTheme.styleRes. That matches how TitleBar now reads getIconRes() from the title bar theme. I should check that styleRes returns a style resource id that the Dialog constructor accepts. A quick check is that the dialog opens with the themed style and that Privacy log lines keep the tag produced from BizTag.Privacy and ContainerTag.NativeContainer.